The main activity keeps reacting to the app going to the background or foreground even after it is destroyed. It also keeps getting pending packet-receive messages. When the activity is recreated or closed, the old instance stays alive and its background and foreground callbacks still run. Destroying the activity should fully stop these callbacks and release it, so nothing leaks and no handlers run twice.

Right now registerLifecycleObserver adds an anonymous LifecycleObserver straight to AppLifecycleOwner's app-wide lifecycle. No reference to it is kept. That observer calls onEnterBackground and onEnterForeground on this activity, so the process-level lifecycle keeps the activity reachable for as long as the app runs. onDestroy only unregisters from EventBus. It never removes the observer and never clears the handler. So after recreation, every stale activity still gets ON_STOP and ON_START. A queued MSG_RECEIVE_PACKET on the ActivityHandler can also still fire against a destroyed activity.

I'll store the observer in a field, register that instance, and remove it in onDestroy. I need the null check because registerLifecycleObserver may never have been called. In onDestroy I'll also call handler.removeMessages(ActivityHandler.MSG_RECEIVE_PACKET). Adding the observer is still needed, since the field just holds the single instance. A test should recreate the activity, then move the app to the background and back. It should check that only the live instance's callbacks run and that the destroyed one can be garbage collected.